PendingPackage has a method named toPackageId that actually returns a ContentRef, not a PackageId. The name misleads readers of the package store code, where real PackageId values are also in use. The method should be named for what it returns, and its test updated to match.

Right now PendingPackage.toPackageId builds a ContentRef from the parent's id, the content type and the name. Its name suggests a PackageId, which is a separate type with its own meaning in FilePackageStore, for example in pack.getId() and layout.getPackageFile(packageId). I am renaming it to toContentRef so the name matches the return type. Keeping the old name as a deprecated alias would only keep the confusion around, so I am not doing that. While I'm here I'm also renaming some locals in FilePackageStore that have the same problem. newVersion becomes newVersionName. destDir, which actually holds the package file, becomes packageFile. metadataFile, which holds the file list, becomes fileListFile. I'm also dropping the one-use types array. None of this changes behaviour.

Every caller of toPackageId has to move to the new name, and I still need to search the project for them. In FilePackageStoreTest the assertion keeps the same expected string, "demo-2:devices/Poly", and only calls the renamed method. That confirms the ContentRef text format is unchanged. The checks on the effective root and the unmodifiable file list stay as they are.